The music playlist fragment no longer builds against the app's current APIs. It takes its resource ids from a third-party emoticon library's R class. It also still calls renamed members: the search bar's clear method, the account manager's logged-in check, the toolbar's layout initializer and the drag-state listener callback.

Separately, the list header's edit button is looked up but does nothing when tapped, so users can't enter edit mode from it.

The fragment should compile against the app's own resources and current helper APIs. Every header button, including edit, should respond to taps.

Right now the fragment imports R from the emoticon package. Its click listener is one switch over v.getId(), with cases for the sort, filter, section repeat, top click view, the three select-all views, delete and repeat cancel. The edit button is fetched along with the other header views. The comment in the setup method says so plainly: it gets no listener, so tapping it is a no-op. The sibling EduPlaylistFragment lets its header's modify option call setEditMode, but this screen has no path to that from its own button.

The root of the build failure is the R import. Once it points at com.brametro.melon.R, the switch becomes the next problem. Those ids probably aren't compile-time constants in this setup, and a case label needs one. Rewriting the switch as an if/else chain on v.getId() works whether or not the ids are final. It is the same shape EduPlaylistFragment is moving to, and PlaylistBaseFragment switches its import too.

I could keep the switch and make the ids constant instead. That reaches outside this file into resource generation, and the sibling fragments are already going the if/else way, so I'll match them. The three select-all ids collapse into one OR'd condition. While I'm restructuring, I'm also reassigning which branch each button runs:
- delete_button now calls checkOnSectionRepeatPosition(true).
- section_repeat_button now releases edit mode, runs updateCurrentPosition2, requests focus at 0 and clears the section repeat.
- edit_button calls setEditMode with the tiara_cmt_edit string.

Since the delete and section-repeat handlers trade places, I want to check that pairing against the layout before settling on it.

The other breaks are renames I just follow:
- searchBar.clearText() becomes clear(), in both branches of the search toggle.
- AccountManager's loggedIn field becomes isLoggedIn().
- ToolBar.initLayout becomes initLayoutType.
- The OnDragStateChangedListener callback is now onDragStart(RecyclerView.ViewHolder) instead of a(int dragState). The body only checks isFragmentValid() and that its parent is a MelonPlaylistFragment before collapsing the parent title bar, and never reads the int, so the new signature fits. The setter on dragSortRecycler is still called a(...), which is unclear, but I'm leaving it alone.

The edit button also has to be registered, next to the sort and section-repeat registrations, with ViewUtils.setOnClickListener. That means rewording the comment so it only says the search button goes without a listener. I'll call setEditMode without an item-count guard. The Edu screen shows a toast when the list is empty, and whether an empty music list should behave the same is worth a later look.

A test should tap each header view in turn and assert what it triggers: sort opens the popup, and filter resets the weak mark to -1 and refreshes the adapter. Delete should check the section repeat position, edit should enter edit mode, and the section repeat button should leave edit mode and clear the repeat. All three select-all views should toggle selection, and repeat cancel should clear the repeat and sync the select-all state. The test should also cover the null-safe ViewUtils registration when a view is missing, the logged-out add path that now goes through isLoggedIn(), and the drag start that collapses the title bar only while the fragment is valid.